When location permission or GPS is unavailable and the user taps the locate button on the map screen, the test only confirms that a permission tip dialog appears. Nobody verifies that its settings button opens this app's system details page. Cover that, so the path back to granting location is protected.

Right now the test for the no-GPS case in MapLocationFragmentTest calls show(gps = false), checks that map.locationData is null, and clicks tv_map_dw. After that it only asserts that ShadowDialog.getLatestDialog() is a PermissionTipDialog. That tells us a dialog exists. It says nothing about whether the dialog's action does anything useful. If the dialog's settings button stopped working or opened the wrong screen, the test would still pass, even though the user would have no way back to granting location.

I'll cast the latest dialog to PermissionTipDialog, find bt_setting, and perform a click. Then I'll read nextStartedActivity from the shadow of the fragment's activity. The assertions are that the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" followed by the activity's packageName. Checking the package URI matters because that is what opens this app's page rather than the general settings list. The cast fails clearly if the dialog type changes. Only the test file changes, plus the Settings import. I'm assuming the dialog already launches this intent, and that still needs a look if the test fails.